When an AutoImageView is detached and later reattached (for example when a list recycles rows), it comes back without its background. It also never reloads its image, because it still thinks the URL is loaded. Reattached views should look and behave as before.

Right now onDetachedFromWindow clears the background's callback and sets the background to null. It then calls releaseDrawable and setImageDrawable(null) before super runs. Nothing puts the background back on reattach, so it is lost for good. The image is cleared too, but imageUrl still holds the old value. Any later request for the same URL probably gets skipped as already loaded, and the view stays blank. I need to check the URL-setting path to confirm it short-circuits on an equal URL.

My plan is to keep the detached background in a field and restore it in a new onAttachedToWindow. I only restore it if nobody has set a new background in the meantime, and I clear the field either way. Recreating the background from XML attributes isn't an option, because the drawable might have been set in code. I'll also set imageUrl to null on detach, so a request for the same URL loads again. A test should detach and reattach a view and check that the background is the same drawable and that the same URL triggers a new load. It should also check that a background set while detached is not overwritten.